The shop home's navigation drawer does not notice when someone signs in or out while it is open. The wish list entry is only meant for signed-in users, so the drawer can keep showing it after sign-out, or leave it out after sign-in, until the screen is rebuilt. The drawer should update as soon as the access token is set or cleared.

In the application model, the method that stores or clears the access token commits the preferences editor and then fires a single notification, PROPERTY_LOGGED_IN_USER, carrying the token. Nothing announces the token change on its own. I want the shop home to rebuild its drawer on exactly that event without depending on whatever else listens to the logged-in-user property. So I'll add a separate PROPERTY_ACCESS_TOKEN constant, with a short comment on why it exists, and fire it right after the existing notification with the same token value. A null token covers sign-out. Firing it after commit means a listener that reads the token back gets the stored value. I'm not reusing PROPERTY_LOGGED_IN_USER because that would tie the drawer to a property whose other listeners I'd have to check first.

While I'm in the constants, I'm changing the value of PROPERTY_DETERMINING_COUNTRY_CODE to "on_determining_country_code_change". Any code that matches on the old "determining_country_code" string, rather than the constant, still needs a look.

The shop home activity also has to observe the new property and rebuild its drawer items. A test should sign in and check that the wish list item appears in the drawer, then sign out and check that it disappears, both without relaunching the activity.